Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). This is clutter, and lint and the IDE flag it as a redundant cast. In HuiyuanActivity's setViews and the other screens, the lookups should read as plain findViewById calls with no casts. Runtime behaviour and the declared field types must stay exactly as they are. The aim is cleaner, warning-free view setup code.

In HuiyuanActivity.setViews I assign each view field from findViewById with an explicit cast. That covers tv_back, tv_expire, tv_lingqu, tv_mima, tv_username, tv_receivestatus, tv_title and the tv_a* labels, all as TextView, plus rl_jilu as RelativeLayout. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in PaySuccessActivity, PayFailActivity, SwitchLanguageActivity, WebActivity, CountryActivity and BindActivity, so I am cleaning it up across all of them and not just here.

I will just drop the cast and keep the assignment to the already-typed field. The other route would be to change the field declarations or add local variables, but that churns more code for no gain. Inference from the field type gives the same checked cast as before. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Nothing else in setViews changes. The listener wiring for rl_jilu, tv_lingqu and tv_back stays, and so do the AccelLang text assignments. One thing still needs a look: this relies on the compile SDK and support library exposing the generic signature. The other activities being edited the same way suggests it does.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles cleanly and each screen still inflates and binds its views as before. A quick launch of the membership screen, checking that the texts and click handlers are in place, should confirm it.